Across the merchant screens, several unrelated methods share the name initLoadingDialog. None of them touches a loading dialog: one wires up views, one reads intent extras, one shows a fragment, one stores an activity reference, and one closes the screen. The misleading name makes the code hard to read and risky to change. Each method should get a name that says what it actually does.

In MoreMerchantHireActivity, onCreate calls readIntent and then initLoadingDialog. That method only looks up the back button and the title TextView, sets click listeners, and fills the views from wifiResp.data.hire. It has nothing to do with a dialog. The comment in onCreate ties the call order to that name, so it misleads as well. I am renaming the method to initViews and updating the comment, so the rule that readIntent runs first now refers to the right method. The call order stays as it is.

I am doing the same sweep in the other places so the old name disappears everywhere. MoreMerchantDiscountActivity gets initViews. BaiduMapActivity gets readIntent. MerchantOfficialActivity and MerchantNoWiFiActivity get showFragment. MerchantLinkedWiFiFragment gets setActivity, along with its caller in MerchantMainFragment. MerchantDetailViewpagerActivity gets close, along with DetailContainerClickListener and its javadoc. These are pure renames with no change in behaviour. The check that matters is that everything compiles and that no other caller of initLoadingDialog still needs a look.